The game screen can only be opened in tests by repeating StartTest's setup: building GameActivity, resuming it, making it visible and waiting for the surface. New tests of the machine screen's buttons and rules need that same ready screen, so opening it should be one shared step.

Right now StartTest builds GameActivity by hand. It creates, starts and post-creates the activity from the intent that the splash launched. Then it calls Host.resume, makes the controller visible and hands gameView to Host.surface so the bitmaps load. A new GameScreenTest needs exactly that sequence in its @Before, with a plain Intent. Copying six lines into every test class invites drift, for example forgetting visible() or the surface wait. The Host class already wraps resume and surface, so it is the natural home for the whole sequence.

I'll add a static method on Host that takes the intent and returns the ActivityController. I'm not returning just the view, because GameScreenTest needs the controller to check started activities through shadowOf(controller.get()). StartTest then shrinks to one call and drops its ActivityController import. The check that matters is that isLoadedBitmaps is still true after the helper returns, and StartTest already asserts that.